The product search screen only ever shows the first page of results. Each search makes a single request and replaces the list with whatever comes back, so a query that matches more products than fit in one page quietly hides the rest. Users should be able to keep scrolling and get further results. A failed load should not leave the list stuck. The other list screens, such as nearby shops, orders and brand products, have the same gap, and search should behave the same way they do.

Right now the search builds a query map with the keyword and an optional "include" entry. It calls DataManager.findGoodsList once and hands result.getData() to adapter.setNewData. There is no page parameter at all, so the server's first page is all the user ever sees. On error it only shows a toast. Scrolling to the end does nothing.

I'm moving this screen onto the shared ListPager helper that the other list activities are adopting. I create it in the setup, after the layout manager and adapter are attached, as new ListPager<>(recyclerView, adapter). The search then passes its fetch as a closure to pages.start. Inside the closure I set "page" in the map from pages.page() before each call, call pages.loaded(result) on success, and pages.failed() on error, keeping the existing toast. Keeping the map outside the closure means every page reuses the same keyword and include filters, and only the page number changes. I'd rather not hand-roll scroll listeners and page counters here. The helper keeps all the screens consistent, and loaded takes the whole HttpResult, so it can probably read paging info from it instead of me guessing at the end of the list.

A new search calls start again, and that should reset to the first page and replace the old results rather than append to them. I should check that ListPager does this. A test should pin down three things. A second search clears the previous results. Scrolling requests the next page with the same filters. After a failure, the next scroll can still retry.